The device request dispatcher for bind-over-Wi-Fi, device list, delete device and incoming-call settings does not fit the shared view-model result path. Its bare `BaseData` casts name a generic class without type arguments. It also demands a non-null request key, a `MutableLiveData<Any?>` and a handler typed to take a String, even though the handler is actually called with a wrapped result object.

The dispatcher should accept what the base view model's `successV2`/`failV2` accept, so that callers can pass a typed LiveData, a handler of any parameter type, or a null key. Results must still be routed exactly as they are today.

Today the dispatcher casts the incoming object with a bare `BaseData` in every `kind` branch of `onSuccess` and `onFailure`. It then forwards either `v.data` or, for `DELETE_DEVICE`, the whole `v` to `deviceViewModel.successV2`/`failV2`, and calls `dispose()`. `BaseData` is generic, so the bare casts do not name a complete type. Its constructor is also stricter than the base view model. `successV2` and `failV2` take `(Nothing) -> Unit`, `MutableLiveData<*>` and a nullable tag. They wrap the outcome in a `BaseProcessData` and hand that object to the callback through an unchecked cast. A handler declared as `(String) -> Unit` therefore receives a `BaseProcessData`, not a String. It would probably throw a ClassCastException as soon as the lambda uses its argument as a String. Because `MutableLiveData` is invariant, `MutableLiveData<Any?>` also forces every caller to give up its real LiveData type.

My fix is to widen the constructor to match the base view model: `requestKey: String?`, `successHandler: (Nothing) -> Unit` and `liveData: MutableLiveData<*>`. I will also change each cast to the star projection, `BaseData<*>` on success and `BaseData<*>?` on failure. I considered making the dispatcher generic in the data type. That buys nothing, because `successV2` erases to star and `Any?` anyway, and it adds a type parameter at every call site. Keeping `Any?` and casting at callers only spreads unchecked casts outward. The sibling callbacks (`DeviceLiveDataCallback`, `LoginCallback`, `LoginInfoCallback`, `ViewModelDataObserver`) are taking the same nullable tag and star-typed LiveData. I will follow that pattern so all observers share one shape, and construction sites will still need a look to confirm they compile.

Routing must not move. `DELETE_DEVICE` keeps passing the whole `BaseData` on success and on failure, while every other kind passes `data`. On failure, `o` can be null, and the nullable cast then yields null data, or a null object for delete. On success the non-null cast still throws if `o` is null. That behaviour stays the same here and may deserve separate attention. `dispose()` still runs after each branch.

Tests should construct the dispatcher with a typed `MutableLiveData<SomeType>` and a null key. For each kind, they should check that success posts a `BaseProcessData` with success true, the message, the expected payload (whole object for delete, `data` otherwise) and a null tag, and that the handler receives that same object. Failure with a null `o` should post null data without crashing.